The device controller no longer fits the reworked tuner, tuner configuration, device and service classes. It still calls methods those classes have renamed or replaced, so it fails to build, and every controller action stops working: tuning, tuner reinitialisation, reading and writing address pairs, slave configuration, the firmware-version service lookup and sending PID lists. The controller should work against the current APIs and keep its present behaviour. That means the same validation, the same error wrapping and the same version cut-off. Slave configuration on the legacy driver path should go out through the current bridge call.

The controller is one of the last places still written against the old method names. It asks a SatelliteTuner for its getTunerConfig(). It calls tuner.reinitialize() and wraps any failure in TunerReinitException, so the scans return null. It fills the config with addAddressPair. It walks the pairs with getAddressPairCount, getFirstAddress and getSecondAddress. It hands slave settings to applySlaveConfiguration, reads the firmware version through getFirmware(), and takes a service's PIDs from getPids(). The classes behind these calls have moved on, and the files around this one are being updated the same way. This file has to follow or nothing builds.

Most of this is a one-to-one mapping, and I want to keep it mechanical. The tuner config becomes getConfig() in both places. That covers the unspecified-host check before tuning and the config lookup further down, and the polarization and band checks around it stay as they are. reinitialize() becomes initialize() inside the same try block, so a failure still becomes TunerReinitException. For the address pairs, addHostPair takes the pair's first and second address in that order. When writing back, getAddressCount bounds the loop, and getLocalHostAddress and getRemoteHostAddress fill the first and second slots of each AddressPairDescriptor. The order matters here. I am reading "first" as local and "second" as remote. If I swap them, a read followed by a write would silently mirror every pair. I should check that mapping against the config class itself, not trust the names alone.

The slave-configuration overwrite is the one place where more than a name changes. When newDriver is present it keeps calling setTunerConfigurationSlave. On the legacy path, the static BridgeDriver call becomes setSlaveConfiguration, and it now needs a payload, which I take from legacyDriver.readPayload(). Any exception is still rethrown as NetException with the same "Error setting Slave Configuration" prefix. That only works if legacyDriver is set whenever newDriver is null on that path, and that still needs a look. The local step after it, which runs only when changeInfo is set and a tuner exists, calls sendConfiguration in place of applySlaveConfiguration with the same device and config.

In getService, the current device's version string now comes through getNameFormat().getVersion(). The comparison with v3.8.12 decides between the structured RPC config and the legacy service data, so it matters that this accessor still returns a string in the same "vX.Y.Z" form. Another action is switching to getFirmware().getVersion() on its own device type. I should confirm that the current device really exposes its version through the name-format accessor, and not just assume it mirrors that action. In the PID payload code, getPidList replaces getPids. The null check stays, and an empty list is still sent as a single 0x1FFF entry.

Tests should cover a few things. A read-then-write round trip of address pairs should keep both the order and the count. An empty PID list should still produce exactly one 0x1FFF entry, and a null list should produce none. Versions just below and at v3.8.12 should take different branches in getService. A tuner whose initialize() throws should surface as TunerReinitException. On the legacy slave path, setSlaveConfiguration should receive the payload read from the legacy driver.